The six-digit OTP length is hard-coded as a bare 6 in many places: the password-reset view model, the onboarding view model, the OTP input field, and the screens that decide when the submit button is enabled. If the backend ever changes the code length, these can drift apart. Every OTP length check should read from one shared definition.

Today PasswordResetViewModel trims OTP input with `value.filter(Char::isDigit).take(6)`. Later it rejects the snapshot in confirmReset unless `otpCode.length != 6` is false. OnboardingViewModel's OTP submit, OtpInputField's default length, ForgotPasswordScreen's enable rule and OtpVerifyScreen's button all repeat the same literal. Nothing ties these together. A change in one place would let the field accept more digits than the view model allows, or leave a button enabled that the view model then rejects.

I'll use a single `OTP_CODE_LENGTH` in the shared core package, next to PhoneUtils. Shared view models and mobile UI can both import it. A config value or a per-call parameter would be heavier than needed; the length is a fixed protocol fact. The error text "Code OTP à 6 chiffres requis." and the KDoc still say six, so they stay in sync only while the constant equals 6. The password minimum in ForgotPasswordScreen is a separate 6 and must not take the constant. A test should check that onOtpChange keeps only digits, up to OTP_CODE_LENGTH, and that confirmReset rejects any other length.